The database helper code that creates tables, upgrades them and applies JSON updates wraps almost every instrumented call in an explicit cast. The database handle is cast to SQLiteDatabase before each SQLiteInstrumentation call, and each GsonInstrumentation.fromJson result is cast to its target type. These casts appear to be redundant. They clutter the code and probably trigger redundant-cast warnings. I want them gone from the DAO master classes and the JSON utilities, with exactly the same behaviour for creating tables, upgrading tables, inserting, querying and parsing JSON.

In YDDBMaster, table creation and upgrade check whether writableDatabase is a SQLiteDatabase. If it is not, they call execSQL directly. If it is, they call SQLiteInstrumentation.execSQL with a cast of the same handle. The JSON update path builds a Gson and passes it with a cast into GsonInstrumentation.fromJson, then casts the result to JsonArray. AbstractDaoMaster does the same thing for insert, execSQL, rawQuery and query, and JsonUtils casts every fromJson result to Table, TableCreate, TableInserte, TableCreate.Column or PropertiesBean.

The fromJson calls already pass the target class. If the instrumented method is generic over that class, as it probably is, the result casts add nothing. For the database casts, I still need to check the declared type of writableDatabase and the overloads of SQLiteInstrumentation. Without the cast, the call either has to resolve to the same SQLiteDatabase overload or fail to compile; it must not quietly bind to a different method. I am only dropping the casts. The instanceof branches and the odd `gson instanceof Gson` check stay as they are, so which path runs does not change.

Every call site with this pattern changes together, across YDDBMaster, AbstractDaoMaster and JsonUtils, so the style stays consistent. The build compiling cleanly is the main check. Tests should confirm that table creation and upgrade still run their SQL and update the SPUtil table record, that insert, rawQuery and query return the same results as before, and that a JSON array update still parses into rows.